The bounding box intersection along one axis gives the wrong range when one box's span lies fully inside the other's. For A=[0,10] and B=[2,5] it should give [2,5], and other box results depend on it. Partial overlaps already come out right.

The per-axis routine picks whichever is shorter of bmax−amin and amax−bmin, then takes either [amin,bmax] or [bmin,amax]. That works for partial overlaps: [0,10] against [6,20] gives spans 20 and 4, so [6,10]. It fails on containment. For [0,10] against [2,5] the spans are 5 and 8, so it picks [amin,bmax]=[0,5] and keeps a's lower bound, though b's is the real one. Trying to patch the choice with more comparisons is pointless. The overlap is simply min of the maxima and max of the minima, with no branch needed. The switch on axis that writes xmin and the others stays as it is.

For disjoint ranges, for example [0,2] and [5,8], the old code and the new one both give dmin above dmax, so that case behaves the same. Whether callers check for it still needs a look. A test should cover both containment directions, a partial overlap, identical ranges, and each axis.